The catalog entry class and the search box field spell out fully qualified type names like java.util.List and net.minecraft.client.gui.Font, and the constructor uses cryptic one-letter parameter names. This hurts readability. Tidy these up with no change in behaviour.

CatalogEntry in ClientCatalog declares modIds and its constructor parameter as java.util.List<String>. Its constructor takes parameters named m, d and z, which tell a reader nothing about which field each one fills. FinderSearchBox does the same with its font field, written as net.minecraft.client.gui.Font. I want short type names and parameters named after the fields they set: modIds, display, zhName. With those names the assignments read as this.x = x. This is purely cosmetic. The field types and the assignment order stay as they are, and so does listName.

Using short names only compiles if List and Font are imported in their files. Both files already use other imported types, but I still need to check that each import exists or add it. Then I'll check that nothing else in either file defines a List or Font that would clash. Renaming the parameters cannot affect callers, because Java calls are positional. A test would only need to build an entry and check that rl, modIds, display and zhName come back as passed in.